The main screen shows its tabs ("Home", "Time zones", "Settings"), but nothing checks that tapping them goes anywhere. The navigation graph builder that the main screen creates is being replaced. Without a test, a broken route could leave a tab that does nothing, and no one would notice. The behaviour we want: tapping "Time zones" opens the city search page, tapping "Settings" leaves it, and tapping "Home" brings back the empty home page. A Robolectric test should confirm that this round trip through all three tabs works.

Today the main screen's graph builder is created as GraphBuilder(4, mainViewModel, scrollBehavior). It is remembered and rebuilt whenever mainViewModel or scrollBehavior changes. I am changing this to CallbackDispatcher(4, mainViewModel, ItemContent(Home, 1)), and kind 4 of that dispatcher registers the routes. The only coverage in MainActivityTest is opensOnTheMainScreenWithTabsAndAnEmptyHomePage. That test builds the activity with Robolectric, walks the View tree for text and checks that the labels are present. It never clicks anything, so a wrong route or a missing destination would still pass.

I am adding a test that actually navigates. Walking the View tree cannot click Compose nodes, so I am adding an empty compose rule (createEmptyComposeRule) and launching the activity with ActivityScenario. The rule then attaches to whatever compositions the activity creates. I am not using createAndroidComposeRule, because that would launch its own activity and change how the existing test runs. The existing test keeps using Robolectric directly.

The test waits up to 10 seconds for "No saved cities yet", then taps "Time zones" and waits for "Search a city". It taps "Settings" and waits for "Search a city" to go away. I do not know for sure what text the settings page shows, so I check only that the search field is gone. Last, it taps "Home" and waits for the empty-state text again. Each step waits instead of asserting at once, because navigation and recomposition may not be idle right after a click.

One risk is that onNodeWithText fails if a label appears more than once. For example, "Settings" might also be a page title. If so, the lookup needs narrowing.